PublishTest logs its Beijing user in by driving the app's own Retrofit API inside runBlocking, calling sendSMS and checkSMS and setting app.token by hand. Every other test logs in through the shared test base. Only the app's token field gets set, not the stored token. Publishing tests should log in the same way the rest of the suite does, so login setup stays consistent and lives in one place.

Right now loggedInInBeijing builds the API with AppModel.providerApi() and runs sendSMS and checkSMS in runBlocking. It then pulls the token out of the checkSMS reply's data and assigns it to app.token. That path goes through the app's networking stack rather than acting as an outside client. It only sets app.token. The shared loginAs in AppTest also encodes "token" into SpUtils, so code that reads the token from preferences could probably see a different state in this test than elsewhere. AppTest now carries api(method, call, body, token) and loginAs(phone) as members. The duplicate extension versions in the helper file go away, and MainScreenTest's use of the old call helper moves over to api("GET", ...).

So the whole login block collapses to loginAs("13900000009"). Once it goes, the imports of SendSmsBean, CheckSMSBean, AppModel and runBlocking are unused and should be dropped. The rest of the setup stays as it is: the Beijing city via setCityId, the MediaStoreTypes content provider, and EventBus registration. One thing to check is that loginAs takes the token from server.tokenOf(phone) rather than from the check reply, which should match what checkSMS returned. The publish tests themselves should still pass unchanged, and that pins down that the shared login gives them an authorised user.